In the photo picker view, both the gallery-pick path and the camera-capture path decode and compress the chosen image on a background thread, and that thread overwrites the view's image path field directly. As a result the field is written from a non-UI thread while the UI thread reads it. Also, if the user picks or captures a new photo before an earlier compression finishes, the late result can replace the newer selection. The path returned to callers should only ever be the picked file or its compressed copy for the current selection, and it should be updated on the UI thread.

Today, after a gallery pick or a camera capture, the code starts a Thread that reads the imagePath field to decode a sampled bitmap. It then assigns imagePath to a fresh timestamped cache path from getImageCachePathWithTimestamp and compresses into that path. The comment says getImgPath returns the picked file's path until the compressed copy is written. That is not quite true: the field changes before compression starts, so a reader can get the path of a file that is still empty or half-written. The write also happens off the UI thread with no synchronization, and the decode reads the field again instead of the value it was started with.

The fix is to capture the current imagePath into a final local, sourcePath, before starting the thread, and to decode from that. The compressed path goes into a local as well, and the field is not touched on the worker. Once compressBitmapToPath and recycle return, I post to the UI thread through UiThreadUtil.postRunnable and assign imagePath = compressedPath only if imagePath still equals sourcePath. I use TextUtils.equals so a null field does not throw. I could use a volatile field or a lock, but the UI-thread handoff matches how the bitmap == null error path already reports back. The equality check handles a stale result with no extra generation counter: if the user picked again, imagePath no longer matches, and the old compressed file is simply not adopted.

Edge cases: if two picks resolve to the same source path, an older job could still win. That seems acceptable, because the content is the same file. The compressed file of a discarded job stays in the cache. The comment above the gallery thread needs rewording to describe the new ordering. Both branches need the same edit, and setImagePath in the camera branch keeps running before the thread as it does now.

A test should check that getImgPath returns the source path until the compressed file is fully written, and only then the compressed path. It should also check that a second pick made while the first is still compressing is not overwritten when the first job finishes.